Analytics calls across the app go through an unclear single-letter method, `a`, on the Firebase analytics object, and it reads nothing like the SDK's documented API. Every event should be logged through the standard `logEvent` call, with the same event names and bundles, so the code is readable and matches the library.

In the merchant payment form, the success and failure observers each record an event through `mFirebaseAnalytics.a(...)`, passing "merchant_payment_success" or "merchant_payment_failure" with an empty Bundle, before showing a dialog. Why the method is named `a` is unclear. It does not match the documented name, so anyone reading or updating these calls has to guess what it does. The same pattern repeats in many fragments and activities: quick merchant lists, card statements, ATM and branch lists, fund transfer, Khanepani inquiry, and others.

I am replacing each `a` call with `logEvent`, with the same arguments and in the same position, so event names, empty bundles and the order relative to the dialogs stay exactly as they are. I am keeping this a rename and not adding a shared helper, to keep the change small. I still need to check that `mFirebaseAnalytics` has the type that exposes `logEvent(String, Bundle)` everywhere it is declared, and search the codebase for any leftover `.a(` calls. A test should check that the expected event names are still logged on success and failure.